The navigator no longer builds against the shared helpers it depends on. The scale-options wrapper, the pair type, the blank-check user lookup, the context accessors on the app-state observable, the float dp conversion, the display-size call and the scene-config name have all moved or changed. Callers also cannot pass params maps whose values are nullable or narrower than Any, such as a map of strings built from JSON, and have to copy them first. I want the navigator compiling again on the standard AndroidX transition types, and accepting those maps as they are, with routing and scene setup behaving as before.

Right now push and startActivityWithParams take params as MutableMap<String, Any> and shared elements as ValuePair<View, String>, and they build the transition bundle through ActivityScaleOptions. For an IndividualCenter launch with no sceneName, the code writes "SpaceScene" into the caller's map. It checks the current user through BlankChecks. Height and camera keys are written only when AppStateObservable reports a context, and the non-full toolbar height comes from a float dpToPx, while listHeight comes from getDisplaySize. Those helpers are no longer in the shape this file expects, so the file has to move to what is available now.

For shared elements I am switching to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation. This is the platform-standard pairing, and it drops the need for a project wrapper type entirely, so callers can build pairs directly. The other navigator in the project is being moved the same way, which keeps the two signatures aligned. The user check goes through UserInfoProvider.isCurrentUser, scene binding uses SceneRouter.Config, and the app-state calls become hasTopActivity and getTopActivity. The guard still decides whether any height or camera keys get written, but it now depends on there being a top activity.

For params I am widening the type to MutableMap<String, out Any?> rather than adding overloads or copying at every call site. Reads through containsKey and get work fine with the projection. The one write, the default sceneName, then needs an unchecked cast to MutableMap<String, Any?>. At runtime a String lands in whatever map the caller passed. For a map of strings that is harmless. For a map declared with some other value type, a caller that later reads "sceneName" back through its own type could fail. That only happens when the target is IndividualCenterActivity and sceneName is absent or null, and that is the case worth keeping in mind. The write still mutates the caller's map as it did before.

The numeric changes need care. The toolbar height of 467 dp goes through the Int overload and comes back as a Float. Since 467f is integral, toInt loses nothing, although the pixel result is probably rounded to an int now. listHeight now subtracts from getScreenSize().second, which is the same source the over-full branch uses for unityHeight. Whether that matches the old display-size value on devices with a navigation bar still needs a check. The worked example in the comment, 2400 × 0.58 rounding to 1392 with 1008 left over, still holds when the screen size is 2400.

Alongside this, callers that built ValuePair arguments have to construct AndroidX Pair instead. Any code that relied on params being exactly MutableMap<String, Any> should still compile, since that type fits the projection. navigate in the sibling navigator also gains a default empty builder. Other places calling the old app-state accessors or the float dpToPx probably need the same updates, and I still have to find them.

A test should cover several cases: push with a MutableMap<String, String> and with a map holding null values; an IndividualCenter launch getting "SpaceScene" written into the caller's map while leaving an explicit sceneName untouched; the height keys being omitted when there is no top activity; listHeight equalling screen height minus the rounded 0.58 share; and a shared-element push from an Activity producing a transition bundle. The 500 ms debounce should still return false on a quick second push.